When a project opens, the settings-fetched listeners it registers stay with the application service after the project closes. Every later fetch keeps calling callbacks for a disposed project, and the fetch call should make clear that it is asynchronous. Per-project listeners should be released together with their project.

In TellaVanProjectManagerListener the project-open path registers two callbacks through appSettingsService.addSettingsFetchedListener. One refreshes settings and publishes SettingsListener.TOPIC, and the other runs in a post-startup activity so that indexing waits for settings. Neither is tied to the project's lifetime. The only guard is the project.isDisposed check inside each callback, so dead lambdas, and the project objects they capture, pile up in the app-level service with every project that opens and closes.

I plan to pass disposable = project when registering, so the service drops each listener when the project is disposed. The isDisposed check stays, because a fetch already in flight can still call back between close and disposal. I am also switching the call to fetchSettingsAsync. Every caller of the old fetchSettings elsewhere probably needs updating, so I still need to look for them. Tests should confirm that a fetch reaches the registered listeners and also triggers the settings and feature notifications.